The contacts screens break in three situations. A device contact with an email but no name can trip up the import, when it should simply be left out. If someone taps refresh and then leaves the screen before the contact results come back, those late results must be handled without crashing, including when refresh is used from the other contacts tab. The alphabet jump bar assumes one contact per letter. When two names share a letter, or the list is filtered by search, tapping a letter lands on the wrong row. Each letter should jump to its first matching row in the list as currently shown.

The contacts tests currently check only the simple cases. Import is tested with one complete contact and one without an email, and only the first is expected in the list. The refresh button is tested only far enough to see that a service was started. The alphabet test adds exactly one contact per letter, so its check that tapping "M" lands on position 12 can't tell a real section-to-row lookup apart from one that just returns the section number. That row is probably the latter, which would explain the wrong jumps as soon as a letter has two entries.

The fix for the jump bar is to treat the adapter as a real SectionIndexer over the rows it currently shows. For each letter it should give the first row whose name starts with that letter. The index has to be rebuilt whenever the search filter changes, not computed once from the full list. I prefer this to keeping a fixed letter-to-position table, because a fixed table goes stale as soon as the search box filters the list. The tag-based letter buttons should go through the same lookup so that the fast scroller and the buttons agree.

The nameless contact is an edge case for both import and sorting. A null name probably reaches code that takes the first character or compares names, so it should be skipped at import, just like the contact without an email. The list then still holds only Ben Stone. For the late refresh, ContactService's result probably comes back to a fragment that has already been popped, with no view or activity attached. The delivery path needs to check that the fragment is still attached, or unregister its listener when it leaves, rather than touching views that are gone. The same applies to the refresh button on the other contacts tab, which is reached as tab 4.

The other screens are being fixed in the same pass. The chat screen's refresh thread must end when the screen is recreated. The matchmaker step-two list must keep its entries across pause and resume. A fresh step-three screen must show no carried-over name. Request times must be formatted in the device's time zone. Those screens need their own changes. In this test file I only need the ContactService import for driving the service by hand, and SectionIndexer for checking the index directly.

The tests should pin down the following. An extra "Abel Smith" makes 27 rows, with "Aara Smith" still first. Section 0 maps to row 0 and section 12 maps to row 13. Tapping "M" scrolls to row 13. After filtering on "Qa", section 16 maps to row 0. Import with a nameless contact still yields one row. The refresh intent is captured, the fragment is popped, and the intent is then handled with Robolectric.buildIntentService. After that, the same flow runs from tab 4 with Device.runServices, and none of it may crash.